In MainTest, the theme checkbox assertions cast views using the fully qualified android.widget.CheckBox. The other widgets in the file are imported at the top. The test should read the same way, with CheckBox imported like its neighbours, and the assertions should behave exactly as before.

The theme test clicks checkBoxPink and checks that the "theme" preference reads "PINK". It then follows the settings activity and asserts that checkBoxPink is checked and checkBoxRed is not. Those two casts spell out android.widget.CheckBox in full. Button, ImageView, LinearLayout and SearchView are all imported. I'll add an import for android.widget.CheckBox, placed alphabetically after Button, and shorten both casts to CheckBox. An alias or wildcard import would go against the explicit imports already used in the file.

Nothing about the behaviour under test changes. The same views are cast to the same class and the same isChecked assertions run. I should still check the rest of the file for other fully qualified CheckBox uses so it ends up consistent, and confirm that no other CheckBox class is imported that would clash. No new test is needed. The existing test should simply compile and pass as it did before.